When I open the method dialog for a method on an enum and save without editing anything, the method's parameters in the Java source do not reliably come out the same as before. Saving an untouched method must leave its signature, such as `public int twice(int n)`, exactly as it was. Otherwise simply opening and confirming the dialog corrupts user code.

In `MethodEditModel2`, loading from an `IMethod` reads `getParameterNames()` and `getParameterTypes()` and calls `addParameter` for each. It never empties `parameters` first. If the model already holds entries, the loaded ones pile on top. That can happen from an earlier load, or probably from the way the enum method page initialises the model. The generated signature then carries duplicate or stale parameters. The simplest fix is to clear `parameters` right before the loop, so the list always mirrors the method being loaded. I prefer that to guarding callers against loading twice, because it makes the load idempotent wherever it is called from.

While I'm here, `removeParameters` and `removeExceptions` have a related list bug. They walk the index array in the given order and look up each entry by position. Each removal shifts later elements down, so a second index can hit the wrong entry or run past the end. I'll clone the array, sort it, and remove from the highest index down, leaving the caller's array untouched. The test should build an enum with a field and a `twice(int n)` method and bind it through an `EnumerationEditModel`. It then opens the method page from the library service, saves with no edits, and asserts that the source still contains `public int twice(int n)`.